Several composable bodies call Composer methods under names the Composer API we build against apparently no longer offers. They fetch the current composition-local map with a plain method call, and they compare primitive parameters with type-suffixed variants such as changedBoolean, changedFloat, changedInt and changedLong. These code paths need to use the accessor and the overloaded change-check names the current runtime provides, so the modules compile and link again. The fix must not change which parameters are tracked or how the dirty bits and skip masks come out.

In this lambda, three spots touch the Composer surface that has moved. The cover node near the top and the column node in the later case both read the local map with composer.currentCompositionLocalMap(), just before they materialize the modifier and fetch the ComposeUiNode constructor. The chart case builds drawChanged from changedInstance(chartState), changedBoolean(singleLabel), changedFloat(maxValue), changedInt(minX), changedFloat(minValue) and changed(measurer). My fix uses the property-style getter getCurrentCompositionLocalMap() and the overloaded changed(...). Java overload resolution picks the primitive overload from the argument's static type (boolean, float, int), so nothing gets boxed and no comparison changes. changedInstance stays as it is on chartState, because the comment says instance identity is the intent there.

I could add small helpers that wrap the old names, but the companion edits in other classes call getCurrentCompositionLocalMap() and changed(...) directly. A wrapper would only add a layer, and it would also be the odd one out. I am also adding an import of androidx.compose.runtime.MutableState, which the rest of this class probably needs. I still need to check whether it is used, because an unused import would only cause a warning. The keyHash fold, the node start calls and the drawChangedAll combination stay as they are.

The risky part is overload choice. If the parameter at any call site is boxed rather than primitive, for example a Float, changed(Object) gets selected and equality semantics could shift. I will confirm the declared types of singleLabel, maxValue, minX and minValue. A test should recompose the chart with the same inputs and check that the drawer is reused. It should also change each primitive on its own and check that the drawer is rebuilt, and it should check that the cover and column still pick up the composition locals.